The variable-calculation classes across the installer components are cluttered with local Vectors and Strings that are declared, initialised, and then never read. Almost every getCalculatedValue method in CompVariables creates an "inputs"/"outputs" pair before returning a constant, and the ProdHomeVar validate and getCalculatedValue methods do the same. This noise hides what each method actually computes, triggers unused-variable warnings, and makes later maintenance harder. Please strip out these dead locals everywhere they occur, leaving every method's returned value, thrown exceptions and other behaviour exactly as it is now.

In CompVariables, the methods that return fixed advised values all build an empty inputs Vector and an empty outputs Vector first. Examples are getCalculatedValue_b_setNLSLANG, s_NLSLANG, s_baliShareName, s_help4Name, s_iceBrowserName, s_jewtName, s_serverInstallType and s_swingallName. They then return a new OiisAdvisedValue built from a literal, so neither Vector is ever touched. The method that checks b_isUNIX declares outputs and a String called unusedHome and never reads either one. It does reuse inputs, which it reassigns after the UNIX early return. The two methods that read ORACLE_HOME at the top also carry an unread inputs/outputs pair.

The cause is a repeated template. Each method appears to have been written to a fixed shape that sets up containers for a library query whether or not it makes one. In the constant-returning methods and the ProdHomeVar classes, no query ever happens. In the first method near line 258, inputs and platforms are still live, but outputs is not.

I am deleting only the declarations whose values are never read. I am not restructuring the methods or merging the constant getters into a table. That would change the method surface the framework calls by name, and it goes beyond cleanup. I also need to be careful with pairs where one member is used. In the b_isUNIX method, inputs is reassigned and then used later, so it stays, and only outputs and unusedHome go. In the first method, inputs stays too. I will check each remaining name against the rest of its method before dropping anything. The same pattern runs through the ProdHomeVar classes. Each validate has a stray String declared with new String(), and one just has a bare new String() statement. Each getCalculatedValue has two unused Vectors. The other CompVariables and CompConditions classes get the same treatment. Local names such as queryResult and libraryIds, which are used, remain.

There are edge cases to think about. Constructing an empty Vector or String has no observable side effect, so removing it cannot change results or exceptions. The casts that can throw ClassCastException, such as (String)oValue in validate, are separate statements, and I am keeping them. Several of the remaining locals in validate, such as prodHome, path and the cast result, are still unread afterwards. I am leaving them because they carry the cast's runtime check. Once the Vectors are gone, java.util.Vector imports may no longer be needed in some files. That still needs a look per file. In CompVariables, Vector is still used for platforms and inputs, so the import stays there.

Comments next to the removed lines describe what the methods return, such as the fixed s_NLSLANG default, the empty-string s_serverInstallType, and the ORACLE_HOME-based paths. They stay as written because those facts do not change.

Tests should pin down the returned values. For example, s_NLSLANG should return "AMERICAN_AMERICA.WE8ISO8859P1" and the jar-name getters should return their literals, all with the false flag. The b_isUNIX method should return ORACLE_HOME plus "/JRE" when UNIX is true. Each ProdHomeVar should return ORACLE_HOME plus its subdirectory, including the "null/..." case for a null home. Validate should still throw ClassCastException for a non-String value. A build with unused-variable warnings enabled should show fewer warnings for these files.